The broker analysis screen no longer builds against the code it relies on. The broker UI state types, the view model factory's parameters, the summary and market data fields, and the location of the LiveData observe helper have all been renamed or moved, and the screen still uses the old names. I want the screen compiling against the current names and still showing the broker name, current value (with "-" when missing), invested value and live market data as before.

The activity still imports observeWith from uiutils and builds BrokerAnalysisViewModelFactory with brokerId and isPms. It matches on BrokerUiState.Summary2, reads summary.currentValue, and reads data.markets from BrokerUiState.MarketData. On the producer side, GetBrokerStocks now posts BrokerUiState.Summary and passes overallSummary.totalCurrentValue into it. The view model's brokerDataLive now carries UiState<BrokerUiState> instead of MarketState. So the screen's when branch would no longer match anything that is posted, and its field reads would not compile. I am renaming the references in place and not adding aliases for the old names. An alias would keep two names for one thing, and the producers have already moved. The null check stays as it is. A missing totalCurrentValue still shows "-", and any other value goes through formatIndianNumber(true).

The factory arguments need care. The new parameter names are analysisType and brokerCode, and passing brokerId and isPms into them positionally by name looks suspicious. I need to check the factory's parameter types and what each one means before I settle that mapping. The import of observeWith from the validation package also needs checking against where the helper now lives. A test should check that a Summary state with a null totalCurrentValue renders "-" and a non-null value renders formatted. It should also check that a MarketData state replaces the market adapter's whole list from data.